ClearcutEventLogger still refers to its own wrapper types: a builder type for the log request, a separate event builder type, and a helper for null checks. The project is moving to shared types and standard library calls. This file should match so it compiles against the shared builder and keeps behaving the same.

The logging method in ClearcutEventLogger copies this.logRequestBuilder into a local typed as AbstractBuilder. It reads request.eventBuilder into an EventBuilder. It checks the built ProtoMessage with Utils.requireNonNull before it hands it to LogEventBuilder. Other files are moving to one shared MessageBuilder type and to standard APIs such as java.time, and the old wrappers are probably going away. If so, this file would stop compiling. Both builder locals only use instance.isMutable() and copyOnWrite(), so typing them as MessageBuilder keeps the same copy-on-write logic. That assumes the field and request.eventBuilder are declared as MessageBuilder elsewhere, which I still need to confirm.

For the null check I use java.util.Objects.requireNonNull rather than keep a project helper. It throws NullPointerException on a null message, which is probably what Utils.requireNonNull did, so I should check that helper to be sure the behaviour stays the same. A test should log one event and check that the event type number and the message reach the request unchanged. It should also check that a builder whose instance is immutable gets copied before it is written to.